The dividers in the playing list look wrong: their gradient is meant to fade from transparent to white, but the end colour is not white. Also, the repeat-mode comments in the player screen say 1 means current song and 2 means all songs, which is the reverse of what the player service uses. This misleads anyone reading the code.

When I set up mPlayingListView, I build a GradientDrawable from 0x00FFFFFF to R.color.white. R.color.white is a resource ID, not a colour. The int array takes raw ARGB values, so the ID's bits become an arbitrary colour. The fix is to resolve it with getResources().getColor(R.color.white). That call fits the style of this Activity code. Hard-coding 0xFFFFFFFF would be another option, but it would ignore the colour resource that the theme defines. The divider height stays at 1.

The repeat comments are a separate problem. Above repeatIcon and inside onRepeatClicked they describe mode 1 as the current song and mode 2 as all songs. The service's naming, REPEAT_LIST and REPEAT_SONG, puts all songs at 1 and current song at 2. I will rewrite both comments so they follow the service. The cycle itself, 0 to 1 and onward, stays as it is. I should still check that repeatIcon's drawables match the service's numbering. A test could check that the divider's end colour resolves to the white resource. Another test could tap the repeat control and confirm that the service's next and previous behaviour follows list-repeat, then song-repeat.